Several methods across the codebase, including the two getItem overrides in FragmentViewPagerTabSkinSwitchFragment, store a value in a local variable only to return it on the next line. The variable adds noise and is the kind of thing static analysis flags. These methods should return the expression directly, with no change in behaviour.

In FragmentViewPagerTabSkinSwitchFragment, both anonymous pager adapters implement getItem by assigning mAdapter.getFragmentPage(index) to a local Fragment f and then returning f. The local is never read again, so the method is just a call whose result is passed back. Returning the call directly gives the same value and has the same side effects. The existing comment in the first adapter still holds: getItem runs only for positions below getCount, which is 0 while mAdapter is null. Inlining does not change when the dereference happens, so I keep that comment as it is.

I am applying the same cleanup everywhere the pattern appears so it is handled consistently. That covers FragmentViewPagerTabFragment's two getItem overrides, EasyDateUtils, Converter, LineWrapLayout, ApiUtil and LoopCachedPagerAdapter. In Converter, the unchecked cast simply moves into the return statement. Since nothing observable changes, no new test is needed. The existing pager behaviour with and without mAdapter set should just keep passing.